In the teacher's time-slot grid on the order screen, ticking cells and then scrolling corrupts colours elsewhere. When a cell view that was ticked is reused for a different time, an unticked free slot can show the white "selected" text colour instead of its normal grey. The colour of every cell should match only its own ticked state and availability, whatever it scrolled past.

The adapter's convert for a state-0 slot picks the text colour by asking the CheckBox itself, via checkBox.isChecked(). With recycling, that box still holds the checked state of whatever position it last showed, because the restore from the selected map only runs later in convert. So a reused view from a ticked 08:00 cell paints a free 15:00 cell white. I'll base the colour decision on selected.get(helper.getLayoutPosition()), the same source of truth the restore uses. There is a second trap: the restore calls setChecked while the recycled view's old OnCheckedChangeListener is still attached, which would fire it with the wrong position and possibly write into the map. I'll clear the listener before restoring. Whether it gets reattached afterwards still needs a look.

The test ticks the 08:00 cell of all five days and scrolls two hours down, so those views come back for 15:00. Then it checks that tomorrow's 15:00 (position 35), which is free, has text colour 0xFFB1B1B1. It also checks that the slot in three days (position 37), which is open, keeps 0xFF424242. That confirms the open state's colouring is untouched.